The picture-method chooser popup clears its window background with a bare numeric colour literal, so a reader has to know that zero means fully transparent. Make that transparent background explicit and readable, without changing how the popup looks.

In PicMethodChooser.onCreate, the window background is set to a ColorDrawable built from the literal 0. That is an ARGB int with zero alpha, so it is already transparent, but nothing at the call site says so. Similar magic numbers exist elsewhere in the album code: a visibility of 8 and a text-size unit of 0. I'm treating this as part of the same cleanup toward named platform constants.

The named value here is Color.TRANSPARENT, which is the same int as 0. Rendering stays identical and the popup keeps its see-through window behind the layout. The only other edit is importing android.graphics.Color. I'm not adding a colour resource or a theme attribute, because that would be a bigger change than a readability fix needs. No new test is needed, since there is no behavioural difference. A quick look at the popup to confirm it still shows without an opaque backdrop is enough.